The card activation bottom sheet's card screen takes its keyboard controller under the unclear type name `B0_2`. Other screens are moving to the real Compose type, so this one should take `SoftwareKeyboardController` as well. That keeps the keyboard wiring readable and consistent across screens.

In `ActivateCardBottomSheet`, `cardScreen` is an extension on `LazyListScope`. It takes a nullable keyboard parameter typed as `androidx.compose.ui.platform.B0_2?`, then casts it to the non-null `B0_2` when it builds `CardScreenLambda` along with spacing and the two mutable states. The name says nothing about what the object is. It is the keyboard controller, and the same rename is happening in the other screens that handle it. I'll switch both the parameter type and the cast to the fully qualified `SoftwareKeyboardController`, in the same inline-qualified style the file already uses.

The cast stays non-null, so a null keyboard still fails here exactly as it does today. I'm only renaming the type, not changing that behaviour. Callers of `cardScreen` and the `CardScreenLambda` constructor have to agree on the new type, and I still need to check them. A compile of the module plus a quick check that the sheet's keyboard still shows and hides should be enough.